A sixth syringe item, SyringeEffectMasterItem, now uses element number 162. The comments in the existing syringe files still describe five syringes numbered 163 to 167, and they say the private helper class is copied into four other files. These comments need updating so that maintainers are not misled.

In SyringeHealtGodItem the constructor passes 166 to super. The comment there lists the other syringes as 163, 164, 165 and 167. The Javadoc on the private ItemToolCustom class says the other four syringe files hold identical copies and that any edit must be repeated in each one. With SyringeEffectMasterItem on 162 there are six syringe files, so both statements are now out of date. No code changes here: the number stays 166, and only the wording is corrected.

I am also changing "identical copies" to just "copies". I have not checked that the new file's ItemToolCustom matches this one exactly, so I should not promise that. The same stale counts and ranges appear in the frost, light and strength syringe files, and probably in other files too, so I will update all of them together. That includes the strength file's claim that it has the lowest number. Because these are comments only, nothing needs testing beyond confirming that the build still compiles.